In the map renderer, the names for building and floor data are swapped. The method that takes a `BuildingRecord` and creates the building outline is called `loadFloor`. The method that takes a floor's `MapDataSet` is called `loadBuilding`. The field and accessor for the building outline are named as if they were the main floor. Anyone reading or calling this code has to remember the opposite of what the names say, and that invites mistakes. The names should describe what each method and accessor actually handles. Rendering and behaviour must not change, and every caller and comment should use the corrected names.

Right now `loadFloor(BuildingRecord)` creates a `MapFeature` from the building record with `style.getBuildingStyle()`, stores it in `mainFloor`, and calls `updateViewport`. It does this only when `mainFloor` is still null. `loadBuilding(MapDataSet)` clears `selected` and builds the children of `rootFeature` from the floor data set. `mainFloor` is then used as the building: `updateViewport` takes its geometry bounds to set the scales and calls `initRings` and `getRingBounds` to centre the view matrix. The draw pass fills and outlines its rings as the backdrop. `computeFitScale` requires it to be non-null, and `release` frees it. None of that is a floor, so the names are wrong, not the logic.

I plan to swap the two method names so `loadBuilding` takes the `BuildingRecord` and `loadFloor` takes the `MapDataSet`. I'll rename `mainFloor` to `buildingFeature` and `getMainFloor` to `getBuildingFeature`. The method bodies stay as they are. I considered leaving the old names as deprecated aliases that forward to new ones. That would keep the misleading `loadFloor(BuildingRecord)` around and double the API surface. A plain rename is simpler and makes the names honest everywhere at once.

Swapping two public names is risky only if stale callers could compile against the wrong method. Here each name has a single signature, and after the swap the parameter types differ (`BuildingRecord` against `MapDataSet`). Any caller I miss should therefore fail to compile rather than silently route data to the wrong place. The exception is a call passing a bare `null`, which would compile under either name. I also need to check whether anything reaches these methods by reflection or by string name; probably nothing does, but it needs a look.

Other code has to change with this. `MapView2` calls the two loaders in sequence after the loader succeeds. It needs to call `loadBuilding(building)` and then `loadFloor(floorData)`, keeping the building first, because `updateViewport` depends on the building feature existing. `MapView2` also calls `getMainFloor().getRings()` in two places to build a polygon in view space, and both become `getBuildingFeature()`. Several comments in the renderer mention these methods and must track the swap. The note in `findFeatureAt` about who places `rootFeature` at index 0 should now point at `loadFloor`. The `resetState` javadoc should say the new floor's features come from `loadFloor`. The `release` javadoc should list `loadBuilding`, `loadFloor` and `setViewMatrix` as the calls needed to draw again. The comment in `updateViewport` about the field needing to be non-null gets the new field name.

The edge cases are the existing ones, carried over unchanged. The building loader still does nothing on a second call while the field is non-null, so switching floors does not rebuild the outline or reset the viewport. After `release` nulls the field, the next building load recreates it. `computeFitScale` still returns 1.0 when the building feature, `rootFeature` or `bounds` is missing.

A test should pin down the renamed behaviour. After `loadBuilding` with a building record, `getBuildingFeature()` should be non-null with rings initialised. A second `loadBuilding` call should leave the same instance in place. After `loadFloor` with a data set, `findFeatureAt` should still skip index 0 and find features among the later children. After `release`, `getBuildingFeature()` should return null. A view-level check that loading a building and floor draws the same backdrop as before would confirm the swap changed names only.